Setting up a RecyclerView with a layout manager and adapter goes through several differently named helpers across screens: setupRecycler, bindRecycler, init, initRecycler and initRecyclerView. That is confusing and hard to maintain. Every screen, this search results page included, should call a single consistently named helper.

SearchResultActivity configures its grid of two columns with the noticeTaskAdapter by calling setupRecycler on the list layout's recyclerView, then chains further setup in an also block. Other screens reach the same idea through bindRecycler, init, initRecycler or initRecyclerView. ModelMjxFragment even calls a top-level setupRecyclerView that takes the view as a parameter along with a dividerEnabled flag. I'm folding all of these into one extension, setupRecyclerView, with the receiver-style form (layout manager, adapter) so call sites keep their shape. The helper has to keep returning the RecyclerView, because callers chain also, apply, run and addItemDecoration on the result.

In this file I only change the import and the one call. The arguments and the chained block stay the same. Every other caller of the old names needs the same update, and the old extensions in the ext package probably need removing so nothing compiles against a stale name. I should check that the unified helper's default divider behaviour matches what each old helper did, ModelMjxFragment in particular, since it passed dividerEnabled = false and will now rely on the default. A build that compiles with no stray references to the old names is the main check.